When an order is confirmed, the course name passed on to the WeChat and the other payment screen is flattened to a plain string, so any styling it carries on the order screen is lost. Both payment screens should receive the course name exactly as the order screen shows it.

In VerifyOrderActivity both payment branches build an intent (wxintent and intent) and put the course name in as mCourseName.getText().toString(). That call turns the TextView's CharSequence into a bare String, which drops any spans the view holds. Intent already has a putExtra overload for CharSequence, so I can pass getText() directly and keep the value intact, rather than copying span data by hand or re-deriving the name from other fields. The other extras (appid, rsa, price, cover, brief, order) stay as they are.

The catch is on the receiving side. Once the extra is no longer stored as a String, reading it with getStringExtra probably returns null whenever the text is a Spanned, so both payment activities need a look and most likely should switch to getCharSequenceExtra. A test should start each payment path and check that the target screen gets a non-null course name equal to what the order screen shows, including when that text is plain.